The store home screen is written against fragment calls with unclear short names (a, b, f, g and a manager type called x) rather than the support library's named Fragment API. Its overrides probably do not line up with the real lifecycle callbacks, so the search helper may never be created and hide/show changes may not reach the recommend and second pages. The screen should use the standard support library calls, so its pages get its child fragments and hide/show updates, and the search dialog stays ready across clicks.

Right now StoreHomeFragment gets its fragment manager from f(), typed as android.support.v4.app.x. It overrides a(boolean) to pass a visibility flag to pages 0 and 1 when g() holds for each. It overrides b(Bundle) to build searchTask. The names are unclear. From how they are used, f() is the child fragment manager, g() is isAdded, a(boolean) is onHiddenChanged and b(Bundle) is onCreate. The sibling fragments move to those same names in this pass: ArticleFragment, MoreFragment, MagazineArticleFragment and SearchFragment, and StorePagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager. So this file has to match, or it will not line up with its adapter and base class.

I will switch to getChildFragmentManager(), onHiddenChanged, isAdded and onCreate, and import FragmentManager. The behaviour stays the same. Only pages 0 and 1 get the change, each only when non-null and added, and the article page is still left out. I am keeping the pager on the child manager rather than the activity's manager. The pages are nested inside this fragment, and the existing comment says a rebuilt view reuses the same fragments.

One thing to check is that BaseFragment now sets hostActivity in onCreate instead of onActivityCreated. My onCreate calls super first and only then builds StoreSearchTask with hostActivity, so it gets a non-null activity. A test should confirm that searchTask is built once per fragment instance. It should also check that hiding or showing the store home calls onHiddenChanged on the first two pages only when they are added, and never on the third. And it should check that the pager's page count still follows the three titles.